The pond comment screen (route "/pond/comment/add") does not line up with dependency injection. Its injected requestRepository field uses the old app.repository.UploadRepository type, but the injector writes a common RequestRepository. The screen should build and receive its repository like the other migrated screens.

Right now DalbeTorCommentAddActivity extends BaseActivity directly, even though it carries @AndroidEntryPoint. Its requestRepository field is typed as app.repository.UploadRepository. The members injector for this activity takes a com.teldalix.diaozk.common.repository.RequestRepository and assigns it straight to that non-private field. So the field type has to be RequestRepository. The activity also has to extend its Hilt_DalbeTorCommentAddActivity base, so the injection hook runs. That is how UserProfileActivity, UpdateNickNameActivity and the others are being moved.

I import RequestRepository under the alias UploadRepository instead of renaming every use. That keeps the field declaration and the class body unchanged and matches the sibling files. I still need to check whether the Hilt base keeps what BaseActivity provided, probably by extending it. I also need to check the calls made through requestRepository here. PublishActivity had to switch uploadAndPost to pathUrl, filePathList and fileType, so any named arguments in this file may break the same way. A test should open the screen, confirm requestRepository is injected without an uninitialized lateinit error, and check that submitting a comment still posts and shows the result toast.